Diagram elements still depend on two types from older locations: the inspector panel type sits in the help package, and the image reference type is named CachedImage. The tool-panel and image-source types have been relocated and renamed elsewhere, so FlowGroup and its sibling diagram classes should compile against those types and keep returning the same views and images.

FlowGroup imports ToolBarPanel from com.lorrodor.shasta.help and CachedImage from com.lorrodor.shasta.document. It uses CachedImage once, to read the item's image reference before calling getImage(). It uses ToolBarPanel once, as the return type of the overridden getToolPanel(), which hands back ViewSwitcher.getInstance().getGView(). The panel type now lives in com.lorrodor.shasta.toolbar as ToolPanel, and the image type is BitmapSource. Since item.getImageRef() now returns BitmapSource, the old local variable type no longer matches. I'm only changing types here, not behaviour: getGView() and the image lookup stay the same.

I could keep aliases or thin subclasses under the old names, but that leaves two names for one concept. So I'm updating each user directly: PageItem, ImageViewlet, TitledSection, TableItem, KeyPanel, GroupShape, LinkChain and TextEntry change the same way. MovieItem's override is renamed to getEditor, so I still need to check that the base class declares that method. Compiling the whole module is the real check. A small test should confirm that FlowGroup.getToolPanel() still returns the G view.